The song search screen's text watcher does not build against the AndroidX RecyclerView library and the song model the project uses now. It calls a layout-manager constructor and an adapter refresh under names that are unclear and not part of the public RecyclerView API. It also reads a song field the rest of the code no longer uses for the file location. Search should compile and work as it did before. Typing filters the list, clearing it resets the list, and tapping a result either previews the song or returns its location and title to the caller.

Right now the watcher rebuilds the RecyclerView in two places. One is the branch that clears results when the search text is empty. The other is the block that runs after both branches. Each time it sets fixed size, installs a layout manager built as `new LinearLayoutManager(1, false)`, creates a fresh `SongAdapter` over `searchResults`, attaches it, and refreshes it through `songAdapter.a.b()`. That constructor has no context argument, and the refresh goes through a field and method whose names are unclear. Neither matches the public AndroidX API, so this cannot compile against the real library. The click handler also reads `song.url` for both the returned "URL" extra and the preview player's data source.

The fix uses the public API directly. The layout manager becomes `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`, which needs the `RecyclerView` import, and the refresh becomes `notifyDataSetChanged()`. The new artist and album song screens already refresh with `notifyDataSetChanged()` and read `currentItem.path` for the same "URL" extra. So I am switching `song.url` to `song.path`. I still need to confirm that `Song` in `app.model` actually exposes `path` and nothing else still reads `url`. I am keeping the existing structure, including rebuilding the adapter twice on the empty-text path, because this is about matching the API, not reworking the flow.

I'm leaving the rest of the behaviour alone. The filter still matches titles by case-insensitive substring in `songList` order, and the click listener is still assigned after the new adapter exists so it attaches to the live adapter. Preview still replaces the static `AllSongsListActivity.previewPlayer`, calls `setDataSource` and the blocking `prepare()`, and only prints an `IOException`. Other classes that used the same unclear names, such as `SongsFragment`, are being moved to the standard `Fragment` callbacks alongside this. Any remaining files still need a look.

A test should check three things. Typing a substring shows only matching titles in original order. Clearing the text empties `searchResults` and leaves an attached adapter. Tapping a non-preview result finishes with `RESULT_OK` and a "URL" extra equal to the song's `path` string, plus "SongTitle". It should also confirm that preview hands the same path to the player.